Logging calls across the SDK pass raw integers such as 1 and 2 as the log level, for example `logger.log(1, e)` and `Logger.print(1)`. A reader cannot tell from the call which severity is meant, and a wrong number slips through review unnoticed. Every call site should state its severity by name so the intent is clear. Logging behaviour must not change.

In this class, `selfHandledDismissed()` logs its caught exception with `sdkInstance.logger.log(1, e)`. `getSelfHandledInApp()` and `getSelfHandledInApps()` call `Logger.print(1)` when the instance is missing. In each case 1 means error, but nothing at the call says so. The same pattern appears in many other files, where 2 is used for a warning, such as the missing listener in `SelfHandledManager.fetchData()`. I'm replacing these literals with the named constants on `Logger`: `Logger.LOG_LEVEL_ERROR` for 1 and `Logger.LOG_LEVEL_WARN` for 2. The fix is purely about readability, so each constant has to map to exactly the integer it replaces.

I'm not adding a new enum or overload, because that would mean changing the logger's signature everywhere. Reusing the existing constants keeps the change mechanical. This class already refers to `Logger` in `Logger.print`, but the other files I touch need an import of `core.logger.Logger`. Calls without an explicit level stay as they are. No behaviour changes, so the existing tests should pass as they are. Checking that the constants equal 1 and 2 is the one thing worth pinning down.